The NMEA parsers still hold their time formatters in fields of unclear types (a.a.a.d.c built through a.a.a.d.a_2.a) and call single-letter methods on them. Nobody can tell what the GGA time parsing does or what it returns. I want GGA parsing to read as ordinary Joda-Time code that stores the sentence's time of day as the fix clock. getTimeString should then report it as HH:mm:ss.SSS.

Today GgaParser keeps two formatter fields, one for "HHmmss.SSS" and one for "HHmmss", both of the unclear a.a.a.d.c type. It parses sections[1] with the millisecond pattern first. On IllegalArgumentException it falls back to the whole-second pattern, and an exception from the fallback is not caught. Whatever `.b(...)` returns goes to data.setTime. NmeaData is moving to a LocalTime clock and a LocalDate converter and drops the unclear imports. So I declare both fields as Joda DateTimeFormatter built with DateTimeFormat.forPattern. I parse with parseLocalTime and hand the result to setClock, which getTimeString formats with "HH:mm:ss.SSS". RmcParser gets the same treatment. Its date now goes to setConverter instead of overwriting the time. GGA carries no date, so it only sets the clock.

I keep the try-first, fall-back-second order and the uncaught second exception exactly as they are. Joda probably signals a pattern mismatch with IllegalArgumentException, so the catch still fits, but that is worth confirming. The lastFixQuality state and the quality-code handling stay as they are. Tests should cover a time with milliseconds, a time without them reaching the fallback, and an unparseable time field throwing out of parse. Each should check getTimeString afterwards.